The customer enquiry and feedback downloads no longer line up with the response wrappers, which have no `data` field any more. Both downloads should again return the server's enquiry and feedback items as typed lists, the way the other remote sources now return theirs.

Right now `downloadEnquiry` and `downloadFeedback` post to the service with `CreatedBy` as a query parameter. They then read `.data` from `ResponseDownloadEnquiry` and `ResponseDownloadFeedback`. Those wrappers now probably name their payload after the service's result keys, `downloadCustomerEnquiryResult` and `downloadCustomerFeedbackResult`, so `.data` is wrong. I will read those properties instead and cast them to `List<ServerEnquiryItem>` and `List<ServerFeedbackItem>`. That matches what the gallery, social links, payment and news sources do, so callers get a concrete list type, not whatever type the property happens to have. The request itself stays the same, including the query parameter.

The cast has costs. It is unchecked for the element type. If the property is nullable and the service leaves the key out, the cast throws and nothing is returned. I keep that behaviour so it matches the sibling sources. The callers of these two functions still need a look for any that expect the old type. A test should decode a sample reply keyed by each result name and check that the items come back. It should also check that `CreatedBy` still goes out as a URL parameter.